The Lottie failure listeners for the full-screen animation fragment implement the raw LottieListener and cast each result to Throwable at runtime. The compiler never checks that only throwables reach them. They should declare the Throwable result type so a wrong registration fails at compile time.

Right now LottieErrorListener implements the raw LottieListener, so onResult takes an Object and casts it to Throwable on its first line. The class comment says the result must be null or a Throwable. Nothing enforces that contract except the cast, which would throw ClassCastException for any other value. After the cast the method stringifies the value and calls the fragment's fallbackAction if one is set. Otherwise it ignores the failure. LottieLoadedListener has the same raw shape and the same cast, so I'm changing both the same way.

I'm parameterising the interface as LottieListener<Throwable> and making onResult take a Throwable directly. That removes the cast. The null-check on fallbackAction and the rest of the body stay the same. Null still passes through and Objects.toString handles it.

I also need to check the places where these listeners are registered. Probably they are Lottie failure-listener setters. Those call sites should compile against the typed listener, and anything that passes a non-Throwable type will now fail to build.

A test should pin down two cases: a Throwable or null result triggers fallbackAction when it is set, and with no fallback the call completes without throwing.